The Bluetooth device screen behaves unreliably while scanning. Scan results arrive on a background thread, but the device list is changed right there, while the list adapter is refreshed on the main thread, so the list can get out of step or fail. Pressing scan several times stacks up stop timers, so a new scan can be cut short by the timer left from an earlier one instead of running its full 10 seconds. Disconnecting when there is no connected device can also pass a null device into the list. Scanning and disconnecting should behave predictably with no crashes.

Right now the LE scan callback calls addBluetooth(device) directly inside onLeScan. That callback probably runs on a binder or scanner thread, so mBluetoothDeviceList is changed off the main thread. Only the adapter refresh is posted through mTextViewSelect.post. The UI thread can be reading the list in the adapter while the scanner thread appends to it. I'll move the addBluetooth call into the posted Runnable too, so the check and the add happen together on the main thread. That means device has to be final so the inner class can capture it. I could add synchronization around the list instead, but posting matches what the code already does and keeps all list access on one thread, with nothing new to lock.

The stop timer is an anonymous Runnable posted with postDelayed every time a scan starts. A second scan started before the first timer fires is stopped by the old timer early. The comment says stopDiscovery does nothing if the scan is already stopped, but that doesn't help when a new scan is running. I'll keep a single mStopScanRunnable field, call removeCallbacks on it, and then post it again, so only the latest scan's 10000 ms deadline counts. A separate Handler isn't needed, because the view already serves as the poster. The timer still needs cancelling on destroy. I should check whether stopDiscovery or onDestroy already removes it. If not, this runnable could probably still fire after the activity is gone.

In the disconnect path, getConnectedBluetooth() can probably return null, and addBluetooth would then add or dereference null. I'll guard it with a null check before adding.

To test this, several scan callbacks arriving together should each add the device exactly once, and only a new address should trigger a refresh. Pressing scan twice a few seconds apart should keep the scan running a full 10 s after the second press. Disconnecting with no connected device should not add anything or crash.